The static `Factory.parse` overloads and `newValidatingXMLInputStream` in the `STShp` interface, and in sibling types such as `STOnOff`, `CTSectType` and `CTDateTime`, declare fewer checked exceptions than the type-loader calls they delegate to. Java therefore rejects these methods, and the sources do not compile. Callers also cannot see that parsing can fail with a parse error, an I/O error or a stream error. Each factory method should declare exactly the checked exceptions its underlying `XmlBeans` loader call can throw. The module should then compile, and callers should be told to handle those failures.

Each parsing method in `STShp.Factory` is a one-line delegate. It calls `XmlBeans.getContextTypeLoader()`, passes the input, `STShp.type` and the options to the loader's `parse` or `newValidatingXMLInputStream`, and casts the result of `parse`. The signatures around these calls do not match what the loader declares. `parse(String)` and `parse(Node)` declare nothing. The `File` and `URL` overloads declare only `IOException`. The `InputStream` and `Reader` overloads declare nothing, even though reading a stream can fail with both a parse error and an I/O error. The two `XMLInputStream` overloads declare only `XmlException`. The validating-stream helpers declare `XMLStreamValidationException`. I expect the loader's own validating-stream method to declare `XmlException` and `XMLStreamException` instead, but I still need to confirm that against the `SchemaTypeLoader` signatures. A method cannot throw a checked exception that it does not declare, so every one of these methods is a compile error.

The cause is plain: the `throws` clauses were never aligned with the loader API. The loader's `parse` methods declare `XmlException`, and the input kinds that do real I/O also declare `IOException`. The deprecated `XMLInputStream` paths add `XMLStreamException`. My fix is to make each factory signature carry the same checked exceptions as the call it wraps. I add `XmlException` to the String and Node overloads. I add `XmlException, IOException` to the File, URL, InputStream and Reader overloads. I add `XmlException, XMLStreamException` to the `XMLInputStream` overloads and to both `newValidatingXMLInputStream` overloads. `XMLStreamException` lives in `org.apache.xmlbeans.xml.stream`, so it needs an import next to the existing `XMLInputStream` import.

I could instead catch the checked exceptions inside each method and rethrow them wrapped in a runtime exception, which would keep the signatures unchanged. I don't want that. These factories exist to mirror the XmlBeans API, and callers expect to catch `XmlException` for malformed documents. Hiding it behind an unchecked wrapper would lose that contract and differ from the rest of the XmlBeans surface. Declaring broad `throws Exception` would also compile, but it would tell callers nothing. For the validating stream, I considered keeping `XMLStreamValidationException`. It probably does not cover what the loader actually throws, so I replace it with the pair the loader declares.

I leave the `XMLStreamReader` overloads alone. Their current clauses should already line up with the loader, but I want to double-check that while I'm there. The `newInstance` methods do not parse, so they stay as they are. The `@Deprecated` annotations and the javadoc on the validating-stream methods stay unchanged.

The same mismatch appears in other interfaces with this factory shape, including `STOnOff`, `CTSectType` and `CTDateTime`. They get the identical treatment and the same import. `CTSectType` and `CTDateTime` cast the null options argument explicitly, and that casting needs no change. Adding checked exceptions to public static methods is source-incompatible for any caller that currently invokes them without handling the exceptions. Such callers could not have compiled against a working build anyway, but I still need to search the project for call sites. Each one must catch or propagate `XmlException`, plus `IOException` for stream and file inputs.

For tests, a successful compile of these interfaces is the first check. Beyond that, a test should parse a small valid fragment through `STShp.Factory.parse(String)` and confirm the typed result. It should also feed malformed text and assert that an `XmlException` reaches the caller, rather than being swallowed or wrapped. A similar test through the `InputStream` overload would pin down that both declared exceptions stay visible to callers.